On the forgot-password screen, the verification-code countdown keeps running after the fragment is destroyed. On reopening, the screen can show a stale or negative count, or get stuck in the counting state. A delayed reset from an earlier code request can also cut short a fresh countdown. Leaving and returning should restart cleanly with the full default time.

Today the fragment holds a single `timer`, `task` and `recLen` that persist for its whole life. Nothing stops them in `onDestroy`. After a successful code request, `onSuccess` posts a delayed runnable that cancels and purges `timer`, whichever timer that happens to be when it fires. If the user leaves and a new countdown starts, that old runnable kills the new one. The handler also stops only when `recLen == 0`, so a count that has already slipped below zero never resets. In `onDestroy` I cancel the timer and replace it with a new `Timer` and `MyTimerTask`. A cancelled Timer or TimerTask cannot be scheduled again, so both must be recreated. I also reset `recLen` to `defaultGetIdentificationTime`.

In `onSuccess` I capture the current timer as `started`. The delayed runnable returns early if `timer` no longer matches it. That is simpler than tracking every posted runnable. I change the stop check to `recLen <= 0` as a guard. The same fix belongs in the register, bind-phone and phone-login fragments. A test should check that a countdown started after reopening runs its full length untouched by the old delayed reset.